The delivery confirmation test reaches the signature pad, but it only checks that the pad is requested. Nothing checks that the pad's clear and save controls actually show the words "Clear" and "Save". A regression that blanks those labels would go unnoticed, and drivers would be left with unlabeled buttons.

The delivery confirm test today taps signature_pad and asserts that the next started-for-result activity is SignatureActivity. It then writes a small PNG into signature.png in the files dir to stand in for the pad's result. The pad itself is never launched, so nothing about its own screen is covered. The gap I want closed is simple: the clear and save controls must carry visible text. I'd rather assert on rendered text than on view IDs, because an ID can exist while its label is empty or missing.

I plan to launch SignatureActivity with the captured request.intent, so it starts exactly as the confirm screen would start it. Then I collect the texts under its decor view and require that they contain both "Clear" and "Save". Using containsAll keeps the check from failing if other labels appear alongside them. After the check I call finish on the pad, so it doesn't linger while the test goes on writing the file and handling the result. I'm assuming the launch and texts helpers already exist on StubServerTest or in this test class; I still need to confirm that.